The connection detail screen's create menu should also let users upload a document (a file, a photo or a video) related to that connection. The connection prompts screen reuses the same create menu, and it must keep offering only task and note, not upload entries it cannot handle.

Right now `ConnectionPromptsActivity.onCreateItemClicked` opens a `PopupMenu` from `popup_connection_detail_create`. Its click listener handles `popupPromptCreateNewTask` by launching creation with `ItemType.TASK`, and probably the note entry the same way. I'm adding upload entries (`popupDocumentCreateGroupDocumentFile`, `...Photo`, `...Video`) to the detail create popup. The detail toolbar handler routes them to `uploadCoordinator.pickFile()`, `captureImage()` and `captureVideo()`. Because that handler is an extension function outside the activity, `uploadCoordinator` has to become `internal` instead of `private`. If the prompts screen keeps inflating the shared resource, those upload items would show up there too, and its listener would probably ignore them.

I could hide the upload items at runtime on the prompts screen. A separate menu resource, `popup_connection_prompts_create`, is cleaner: each screen then declares only what it actually supports. The new resource must reuse the same task and note item ids so the existing listener still matches them. A test should check that the prompts popup lists only task and note, and that each detail upload entry calls the right coordinator method.